The helper that hooks a MagicIndicator tab strip up to a ViewPager2 carries a name that says it binds the ViewPager2, when it actually binds the indicator. That reads wrong at each call site. It should have a name that says what it binds, and every screen that uses it should move over, so the naming is the same across the app.

Right now PayPageFragment and ReportFragment both import bindViewPager2 from the app ext package. Each calls it on binding.magicIndicator with binding.viewPager and the titles, right after setupViewPager sets up the pages and the offscreen limit. The receiver is the indicator, so a name built around the pager is misleading. I'm renaming the extension to bindMagicIndicator and keeping the same receiver and parameters. The call sites then change only in the import and the name. I'm not leaving a deprecated alias in place, because that would keep the confusing name around.

The extension itself lives in another file under app.ext, and its declaration has to be renamed too. I still need to grep the project for any other callers of bindViewPager2 so that nothing fails to compile. This change makes no difference to behaviour. Building the project and checking that the tabs still switch pages on both screens is enough of a check.